Two AddAgentParams objects count as equal even when they point at different agent hosts or ports, as long as the type, protocol, SSL state, tag and persistent-connection settings match. Requests for distinct agents can then be treated as duplicates. Equality and hashing should take the agent and port into account.

Right now equals in AddAgentParams compares only agentType, communicationProtocol, sslState, tag and persistentConnection. hashCode hashes the same five fields. The class also holds agent and port fields, probably the address and port of the agent being added, and neither method looks at them. So two parameter sets for different machines compare as equal and share a hash. That breaks any set, map or test assertion that tells agents apart. My guess is the two fields were added after these methods were written and never wired in.

The fix is to include agent and port in both methods, using Objects.equals and Objects.hash as the code already does. Null fields are handled the same way as the existing ones. hashCode has to change together with equals so the contract holds. I'll also check whether toString lists these fields. A test should show that instances differing only in agent, or only in port, are unequal, and that fully identical ones are equal and share a hash.